Saving the login account to shared preferences crashes when the login info carries no user info object. This probably happens with temporary or partial logins. The save method already returns early on a null context or null info, but a missing user info still ends in a NullPointerException. It should save whatever login state is available, storing empty values for the user-dependent fields instead of crashing.

The save method in LoginSharePreferencesUtil returns early only when context or info is null. After that it calls info.getUserInfo() with no check in three places. The first is the PubLogUtil.writeToFile log line, which reads the nickname and company ID. The others are the two editor.putString calls for "login_companyID" and "account". The middle block that writes user fields is already wrapped in `if (info.getUserInfo() != null)`, so the author clearly expects a null user info. Only these three unguarded spots crash, and the log line runs first, so it is the one that actually fails today.

I'll guard each access inline with a null check that yields null, so the method keeps its order and still writes login_type, hj_login_state, temp_login and userType. Wrapping everything in one big if would skip those state writes, which I want to keep. Putting null with putString removes those keys. Callers reading them back probably need a look. A test should call the method with an info whose user info is null, check that it doesn't throw, check that login state and type are persisted, and check that company ID and account read back as null.